The playback speed picker in the audio player still uses the old shared popup list item type and the old extension helpers under com.valvoza.core.ext. The shared popup component and those helpers have moved, and the old names are being retired, so this controller has to follow or it will stop building. The speed picker should keep working as before: same five options, same toast, and the label updated from the player. It should open as the popup component's bottom-style list instead of a horizontally centred one. The countdown picker is being moved over at the same time.

Right now AudioUIPlaybackSpeedController builds a lazy list of PopupListItem<Float> for five speeds: 0.75, normal, 1.25, 1.5 and 2. An observer on AudioPlayer.playbackSpeed looks for the option whose itemValue equals the emitted speed. When it finds one, it copies that option's labelText into speedLabel and picks an icon in a when on the speed. When the label is tapped, the controller finds the index of the current speed and calls PopupListDisplay.showPopupList. It passes horizontalGravity set to Gravity.CENTER_HORIZONTAL, optionList and currentSelectedIndex. The callback reads itemValue and shows the "已切换为…倍速播放" toast. The controller also imports observe, setOnSingleClickListener and setCompoundDrawablesRes from com.valvoza.core.ext packages.

The need comes from the shared popup component. Its item type is now XEPopupListItem, with the properties value and label. showPopupList now takes optionItems and selectedIndex, and placement is chosen with a type argument instead of a gravity. The extension helpers now live in app.ext2 and app.core.view. There is no behavioural bug in this controller. It simply has to follow the rename, or it breaks once the old symbols go. The countdown controller is moving to XEPopupListItem and value in the same effort, so the two pickers stay on one API.

I'm doing a direct rename rather than adding a local adapter that maps the old item shape onto the new one. A wrapper would keep itemValue and labelText alive only in this file and hide the migration. Every use here is a plain property read, so swapping to value and label is mechanical. For placement I'll pass PopupListDisplay.TYPE_BOTTOM. The new signature has no horizontal gravity to carry over, which also makes the android.view.Gravity import unused, so I'll drop it. I should probably still check that the bottom type looks right for the speed picker next to the countdown picker's layout.

Some behaviour I'm deliberately leaving alone. indexOfFirst still gives -1 when the current speed matches no option, and that -1 goes straight into selectedIndex. I still need to check how the new popup treats a negative selected index, because the parameter name changed and its handling may have too. Speeds are still matched with exact float equality. A speed that matches no option still leaves the label and icon unchanged, and the icon when still has to stay in step with the option list. The label is still not set in the popup callback; it still waits for playbackSpeed to emit. The toast text and the default of 1.0f when playbackSpeed has no value also stay as they are.

A test should pin down four things. Emitting each listed speed on AudioPlayer.playbackSpeed sets speedLabel.text to that option's label. Opening the popup passes the index whose value equals the current speed, and -1 for an unlisted speed. Choosing an option sets the player speed from that option's value. Finally, the popup is requested with the bottom type and the full option list of five entries in their current order.